The P3 reward-campaign onboarding dialog, and the binders for the other point dialogs, are written against a binding API the project doesn't actually provide. The annotations carry no view ids, and the bind call and finder calls have the wrong names. These dialogs need to use the ButterKnife API the project depends on, so they compile and their views get bound.

Right now RewardCampaignOnboardingP3Dialog declares its three TextViews with a bare @BindView, so no id says which view each field maps to. The constructor then calls ButterKnife.b(dialogView, this), which is not ButterKnife's entry point. It should be ButterKnife.bind(this, dialogView), with the target first and the source view second. The hand-written unbinders import binding.ViewFinder and call findViewAsType. Those aren't ButterKnife's internal Finder or findRequiredViewAsType, and the unbinders never implement unbind(), which the Unbinder interface requires. The cause is the same everywhere: the code is written against the wrong binding API.

In the dialog I give each @BindView the same R.id.dialog_reward_campaign_onboarding_* id the P3 unbinder already uses, and switch to bind(this, dialogView). Binding still runs before initView, as the comment there says. In every unbinder (P3, TextDialogs, RedeemAndReferral, and probably others) I switch to Finder and findRequiredViewAsType, and add an unbind() that releases nothing. findRequiredViewAsType probably fails fast when an id is missing, so all three onboarding layouts (base, P2, P3) must declare these ids, and P2 also needs its next view. A test should inflate each dialog and assert that the bound fields are non-null before initView uses them.